Two drawing helpers in the scene renderer have names that mislead anyone reading or calling them. The public one called a "row" routine actually draws a multi-row block of small tiles. That block is the mosaic preview in the picture puzzle and the small preview above each page of the controller's four-page instruction screen. The private "alternative" grid routine gives no hint of what it draws or how it differs from the main grid routine. Please give both helpers names that describe their output, and update every caller. Nothing on screen should change.

The public helper in SceneRenderer is called drawTileRow, but its body starts with an outer loop over i from 0 to under 5 and steps a counter k through the byte array. It walks a multi-row block, probably 5 by 5, not a single row. Callers use it that way. PictoPuzzle passes its mosaic next to the full board drawn by drawTileGrid. GameController draws the small preview above each of its four pages with it, next to a drawTileGrid call. The private drawTileGridAlt draws bgRaster5x5Image and then the contents of a 25-entry board. That board holds values from 1 to 9 plus some -1 entries, which looks more like pieces or tokens than terrain tiles. "Alt" says none of that. The cause is plain naming drift. The behaviour is fine, but the names no longer match it.

I'll rename rather than add new names beside the old ones. Every caller is in this project, so a forwarding method or a kept alias would only keep the misleading name alive. I'll call the public one drawSmallTileGrid, which sets it against drawTileGrid as the smaller version of the same thing. I'll call the private one drawTokenGrid, after what it places on the raster. Neither signature changes, and neither do the arguments or the drawing bodies. Only the identifiers change.

The ripple is contained. In GameController, the four drawTileRow calls in the instruction screen each move to the new name. Their x offsets stay as they are, including the menuCursor shift and the multiples of screenWidth for pages two to four, along with the fixed y of 75 + 30. In PictoPuzzle, the mosaic call at LevelMap.offsetX - 45, 105 moves as well. drawTileGridAlt is private, so only its five calls inside the SceneRenderer help-page code need updating. I should still search the whole project for both old names, because any leftover call site breaks compilation.

There are no behavioural edge cases, since no logic moves. The one risk is a missed or mistyped call site, and the compiler catches that. A test should check two things. First, the project builds with no remaining reference to drawTileRow or drawTileGridAlt. Second, the picture-puzzle screen, the four instruction pages and the help pages look exactly as they did, with the small preview, the main grid and the actor frames at the same positions.